The cursor anchor updater's default matrix step reaches the shared function table by a name other than IGNORE_MATRIX_TOO, and that name does not resolve in IndexedFunction today. The step needs to resolve to the existing index-25 function so the updater builds and keeps its current behaviour.

IndexedFunction holds a table of static singletons, each built from a group and an index. In group 1, IGNORE_MATRIX sits at 24 and IGNORE_MATRIX_TOO at 25. The cursor anchor code is also changing its view field and constructor parameter from AudioSessionHolder to dz2. Its default matrix step probably refers to the index-25 function under another name, and nothing by that name exists here yet. I could edit that caller to use IGNORE_MATRIX_TOO. I would rather keep that name as the caller uses it and make it an alias that points at the same instance, not a new IndexedFunction(1, 25). That way the two names are the same object, and any identity comparison or switch on the constant still matches.

I have not checked whether other callers compare these constants by reference. I should look for that, and check that no existing field already uses the new name. I'll add a short doc comment saying the field is an alias. A test should pin down that the new field and IGNORE_MATRIX_TOO are the same reference, and that it still maps to group 1, index 25.